The reset-password email screen is out of step with the rest of the account flow. Its terms-of-service and privacy-policy links open pages built from the API base address rather than the web-site address, so users may not reach the actual pages. The "send" action still calls the older reset-email request, while the app now sends email codes through a single service call. The screen also binds its views itself. It should behave like the related check-mail screen: correct web links, the current email-code request, and the shared view setup.

SendResetEmailActivity binds its views with ButterKnife.bind(this) in onCreate right after super.onCreate. It opens the agreement and privacy pages by appending "#/termsOfService" and "#/privacyPolicy" to ApiConfig.BASE_URL. It sends the email through requestResetEmail on the API service. The hash-route fragments point at a web front end, so prefixing them with the API base is probably why the links land on the wrong page. ApiConfig.BASE_WEB_URL is the right prefix for both. CheckMailActivity has the same two links and gets the same fix, so the two screens stay consistent.

The service's email-sending call is now sendEmailCode, so requestResetEmail is replaced in both the initial send and CheckMailActivity's resend. The argument stays the trimmed email text. The scheduler composition stays the same, and so do handleSendResult and handleSendError. I should still check that sendEmailCode returns the same HttpResponse shape the handlers expect. On binding, I am dropping the explicit ButterKnife.bind(this) and its import. That only holds if BaseMvpActivity already binds after setting the content view, which it probably does, since the sibling screen makes the same change. I need to confirm this, because otherwise ivBack would be null when ImageLoader.loadImage runs and the @OnClick handlers would never fire. Binding twice is also worth avoiding, because it would set the click listeners a second time.

A test should check three things. Tapping the agreement and privacy links opens URLs that start with BASE_WEB_URL. The send button calls sendEmailCode with the trimmed email. The back button and the @OnClick handlers still work without the local bind call.